The gear tool category editor binding names its views by position: dropDownBlock1 through dropDownBlock11, dropDownOptions, singleRow1 and singleRow2. Nothing in those names says which gear item a view edits. To learn that, a maintainer has to work back from slot numbers and listener indexes, and neither follows the block numbering. Each of these views should instead be named after the gear item it represents, such as the BCD, camera, fins, regulators, suit or weight. Click behaviour, tag clearing and listener routing must stay exactly as they are today.

The binding subclass's constructor passes views from the bindings array to the superclass in the superclass's parameter order, not in slot order. The existing comment notes that dropDownBlock1 comes from slot 6 and dropDownBlock9 from slot 4. After that call, the constructor clears the tag on each of the fourteen category views and on scrollView, then sets the root tag. In the rebind method, on a full rebind (dirtyFlags & 0x2L), it attaches one of fourteen indexed category click listeners to each view. Those indexes are scattered too: dropDownBlock1 gets categoryClickListener6, dropDownBlock9 gets categoryClickListener4, and dropDownOptions gets categoryClickListener1.

The public fields are declared in the abstract LogEditorToolCategoriesBinding, which is being renamed to gear-specific names. This subclass reads those fields directly, so it has to follow the new names or it will not compile. The mapping is one-to-one and the types stay the same:
- dropDownBlock1 through dropDownBlock11 become editBcd, editCamera, editCameraHousing, editCameraLens, editCameraLight, editCameraStrobe, editDivecomputer, editFins, editFirstStageRegulator, editLighttorch and editSecondStageRegulator.
- The single options view becomes editSuitType.
- The two single-row views become editSuitThickness and editWeight.

scrollView keeps its name.

I am renaming in place rather than adding descriptive aliases beside the old names. Aliases would leave two names for every view, and the positional names would remain as the place readers look first. The rename also makes the comments in this class readable. The slot-order note and the listener-index note can now say that editBcd comes from slot 6 and uses index 6, which tells a reader which gear item is meant.

The main risk is a routing mistake. Each renamed view must keep exactly the listener index and constructor slot it has today. If editCamera ends up with anything other than categoryClickListener10, or editFirstStageRegulator with anything other than categoryClickListener4, clicks would open the wrong gear category. That would compile and only show up at runtime. The bindings array indexes passed to super do not change; only the names the fields are read through change. I also want to keep all fourteen setTag(null) calls, so that a later mapping pass does not read the leftover placeholders as unbound views.

Several other places need attention:
- The superclass also renames its RelativeLayout and CheckedTextView fields to title-row and regulator-link-toggle names. Code that touches those, in this class's remaining sections or elsewhere, has to follow.
- The conditions editor binding gets the same treatment: its rows and options become airTemperatureRow, currentOptions and so on. Its listener interface method becomes onItemClick, and the placeholder action becomes onAction.
- Probably the fragments that reach into these bindings, and the layout XML view ids that data binding uses to name fields, need matching renames. Both still need a look so the generated names and the hand-written ones agree.

A test should pin down the click routing:
- Clicking each named view, editBcd, editSuitType, editWeight and the rest, dispatches the same category index as before the rename.
- After construction, every category view and scrollView has a null tag.

A compile check across the callers of the binding will catch any leftover references to the old names.